The football live-broadcast activity (竞彩足球直播) no longer builds. The shared score and analysis services, the error handler, the sliding view, the toast helper, the lottery-code helper and several packages were renamed or moved. The sibling basketball screens are being brought in line, and this screen has to follow so the app compiles. The screen must behave exactly as before. For jczq, 4001, bjdc and zcls matches it still loads the score, technical stats, lineup and the three ranking tabs. Responses must still reach the right handler by request tag. The offline toast and error dialogs must work as before.

Today this activity registers itself with commonService, currenrScoreService and analysisDataService, then calls loadData(). Depending on lotNo, loadData() fires score, technic-count and lineup requests. Each request carries a tag string: tag, technicCountRequest or lineupRequest. The result callbacks (onCurrentScoreResult, onTechnicCountResult, onLineupResult) compare the returned requestTag with those fields and only then hand the bean to personalInfoHandler. The ranking tabs call requestZclsRanking for zcls and requestRanking otherwise, both through the tab-change and sliding-page listeners. Every one of those entry points now has a different name in the shared code. So do the listener callbacks the activity implements, the error handler setters, the sliding view listener setter, PublicMethod.convertLotNo, and the toast method.

The fix is mechanical, but I want to follow the new signatures exactly instead of guessing. The score service now takes the tag as the last argument, not the first: requestGift, requestSubmit and requestUpdate each take command, event, lotNo, then the tag. The basketball screens already call it that way. Every parameter here is a String, so the compiler won't catch a tag left in first position. That would quietly send "jczq" as the tag, and the tag.equals(requestTag) checks would never match. Of all the edits, this reordering needs the most care. The bjdc and zcls branches keep passing an empty string for the lotNo slot. The analysis calls keep their argument order and only change name: fetchAnalysisExtended for zcls and fetchAnalysisSimple for the rest. The names requestGift, onGiftResult and friends are unclear for a score feed, but they are what the service exposes, so I map each old pairing onto its new one. Current score goes to gift, technic to submit, lineup to update, the score list to account, the event list to detail, league to list, and schedule to order.

The listener interface also seems to have shrunk. onHistoryResult and onRecordResult are both gone, and only onPaymentResult takes their place. This activity left all of those bodies empty, so I drop both old overrides and add one empty onPaymentResult. No behaviour is lost, but I still need to check the interface to confirm the exact set of abstract methods. A leftover @Override would fail to compile, and a missing one would leave the class abstract.

The remaining edits are straight substitutions. The imports change to constants.AnalysisConstants and com.lannonia.activity.handler.QmcErrorHandler, plus an import of toast.ToastUtils, whose show replaces publicMethod.showToast in the offline branch. The service hookup uses attach instead of setCallback. The error handler uses setProgressDialog and setErrorCallback, while setContext and handleError stay as they are. The sliding view uses setOnPageChangeListener, still with a SlidingView.SlidingViewListener and the same SlidingViewPageChange body. lotNoCode comes from PublicMethod.toBaseLotNo. I should check that toBaseLotNo returns the same code convertLotNo did for these four lottery types, since the ranking requests depend on it.

I'm not touching control flow. The tabLoaded flags, progress dialog handling, the network check and the lotNo branching all stay as they are. The other screens in the package are changing in the same pass, and I can't rule out that something else still uses the old names. The whole module has to compile before I trust this.

A test should pin down tag routing. For each supported lotNo it should check that the score, technic and lineup requests reach the service with the activity's tag last. It should also check that a result with a matching requestTag reaches personalInfoHandler, while a mismatched or empty tag is ignored. A second check should cover the first ranking page: zcls has to go through the extended call and the others through the simple call with lotNoCode. Offline, loadData() should only show the toast and send nothing.